The Mandir page's entry and exit events are still sent in an ad-hoc shape. Entry carries "Mandir" as its label, and exit carries the exit reason as its label. They should match the page reports the Mandir screen's other analytics use: entry with no label, and exit with the time on the page and the exit type. That way dashboards read them consistently.

Today MandirEvents builds both events itself through send with Widget.PAGE. trackScreenViewed sends Action.ENTRY with "Page" and "Mandir". trackScreenExited sends Action.EXIT with "Page", puts the reason in the label slot, and attaches EventProperty.DURATION in milliseconds. Page swipes on the screen go through the MandirAnalytics reporter (trackPageSwipe), which has its own entry and exit reports. So the page's entry and exit drift from the rest of its page events. I'll have both methods delegate to MandirAnalytics(analytics): trackPageEntry() for entry, and trackPageExit with time.inWholeMilliseconds and the reason for exit. The property layout then lives in one place instead of being duplicated here. I keep the public signatures, Duration plus reason string, so callers don't change.

Constructing the reporter per call is probably cheap, since it only wraps the tracker. Still, it needs a look that MandirAnalytics keeps no state between calls. The tab test should pin the exact section strings. "PAGE ENTRY Page null" should appear once the Mandir tab opens. "PAGE EXIT Page null" should appear after switching to the Home tab, which confirms that the label is now empty and that the exit fires when the tab is left.